The app's shared progress indicator utility is moving to a new, more descriptive name, and the budget monthly-goal screen still refers to it by the old one, so this screen stops compiling once the old name goes away. The screen needs to follow the new name while behaving exactly as it does today: the indicator appears when the budget is loaded or a new monthly goal is saved, and disappears on every response path, whether success, failure, network error, session error or JSON error. Other screens using the same utility are updated in the same effort.

This fragment calls the static progress utility ProgressHelper in several places. showProgress(w()) runs before the billing service is asked to save a budget goal under the "SetBudgetBill" tag. It also runs in loadBudgetData before the "GetMyBudgetBillMob" request. hideProgress() is called in both success branches of the response listener, in the branch for an unsuccessful response that shows an error dialog, and in onError, onSessionError and onJsonError. No other part of the fragment touches progress, as far as the calls go.

The utility is being renamed to ProgressDialogManager in the utilities package, with the same static showProgress and hideProgress methods. Chat_Fragment, ElectricVehicle_Fragment, both Footprint map fragments and Outage_current_detail_fragment are switching to the same name, so this fragment has to switch as well. Otherwise its import breaks as soon as the old class is removed. The change is purely mechanical: swap the import and replace each ProgressHelper.showProgress and hideProgress call with the same call on the new class, keeping every argument and every call site where it is.

I could have left a thin ProgressHelper shim that forwards to the new class and skipped the edits to call sites. But the other fragments are being updated directly, and a leftover alias would keep two names alive for one dialog. A single name across the app is simpler, so I update the callers and do not keep a forwarding class.

Some details should keep behaving as they do now, and I need to be careful not to "tidy" them here. loadBudgetData calls showProgress twice, once before reading the account number and again right before the request. That stays as it is in this rename. Whether a second show stacks a dialog or reuses the first depends on how the manager is implemented, which still needs a look. If it stacks, a single hideProgress might leave one dialog on screen, and that would be worth a separate fix. In the "SetBudgetBill" branch, hideProgress runs before the result string is parsed as JSON. A parse failure therefore still leaves progress hidden, and onJsonError hides it again anyway. The comments around the tags say they must match the listener's switch cases, and I leave those tags untouched.

Besides this file, every remaining reference to ProgressHelper in the project has to move to the new name before the old class can go. A project-wide search for the old identifier is the check, since any leftover import fails to compile. I also want to confirm that the new class keeps the same method signatures: showProgress taking the activity or context that w() and getActivity() return, and a no-argument hideProgress.

A test should pin down that loading the budget shows the indicator and that each response path hides it. That means a successful "GetMyBudgetBillMob" response, a successful "SetBudgetBill" response, an unsuccessful response carrying an error message, onError with and without the network-error constant, onSessionError, and onJsonError. None of these should leave the dialog showing. Beyond that, a clean build with no references to the old class is the main guard for this rename.